The personal info input screen crashes, or preselects the wrong option, when some fields have no value yet or some dictionary levels are missing. Opening a selection dialog for an empty field, changing a parent selection that cascades to later levels, or validating an empty optional field should all work without crashing. A dialog with a saved value should highlight the matching option.

When the selection dialog is built, the loop copies only some entries of codeList into mTemData and then compares item.data against each codeList key, storing the raw loop index i. That has two faults. It dereferences item.data, which is null for an unfilled field. And the index it stores points into codeList, while the dialog's choices come from the filtered mTemData, so the highlight can land on the wrong row or run past the end. I'll guard against null and take the index with mTemData.indexOf, and only when that entry was actually kept. Mapping i through a running counter is another option, but the contains/indexOf pair is simpler and clearly right for these small lists.

The cascade loop fetches mCodeDictionary.get(String.valueOf(i)) for each later position and iterates it straight away. A position that has no dictionary loaded gives null, so I'll skip that position and move on. In validation, the empty-required case is handled first, then value.trim() runs on a possibly null value. An optional null value should count as valid, like an empty one. Tests should cover a null item.data, a saved key that was filtered out, a missing dictionary level, and a null optional value.